The download-completion code that unpacks a zip and then lists its folder finds that folder through an unclear helper, called as z9.g_2.F(str, "/", 0, false, 6). It also refers to the application's static accessor through a type name that should now be the accessor's current one. A reader cannot tell from the call that it means "everything before the last slash". The same pattern appears in several download tasks. I want these tasks to use the plain Java string operation and the current accessor name, with no change in behaviour.

When a download finishes, SaveDownloadTask takes the zip path `str` and cuts it at the last "/" to get the parent folder. It extracts the zip there, cuts the path again the same way, and lists that folder. The comment says "/a/b/x.zip" gives "/a/b", so the intent is clear. The index, though, comes from z9.g_2.F with the positional arguments 0, false, 6, and it is unclear what that helper is. Replacing both calls with str.lastIndexOf("/") says exactly what the comment describes and removes the dependency. I keep the two separate substring calls and the Intrinsics null checks as they are so the control flow does not move. Merging them into one variable would be tidier, but it is a separate change.

The other thing is the `MyApplication.Companion companion = MyApplication.companion` locals in both the listType == 1 branch and the ring branch. They should refer to the accessor's current name, MyApplication.InstanceAccessor. The local seems unused apart from being assigned, but I leave it in place and only change the type and the field it reads. The static lists musicDownloadList and ringDownloadList are still read directly from MyApplication.

For edge cases: a path with no "/" makes lastIndexOf return -1, and substring then throws. I need to check whether the old helper failed the same way for that input. DownloadFinishTask and DownloadTask contain the same cut-at-last-slash code, and MusicPlayToggleListener has similar unclear Ref and null-check references, so they get the same treatment. A test should pin down that "/a/b/x.zip" yields "/a/b" for both extraction and listing, and that each listType sends the entries to the right list.